The fields on the game's midlet carry names that mislead anyone reading the code. The player's money and mod configuration sit in a field called `carSelectScreen`. The rank and career progress sit in `optionsScreen`. The chosen car index is called `gameState`. Several screens and flags have names that do not match what they hold or do. The garage test, which asserts money, config and rank, reads as nonsense as a result.

I want these fields renamed to say what they hold, so the garage code and its test describe the account, the progress and the selected car plainly. Behaviour stays exactly as it is.

Today the garage test drives a new career into the garage and then does three things through the midlet. It credits 1000 through `midlet.carSelectScreen.add`. It asserts that `midlet.gameState` is 2. It checks money and config through `carSelectScreen.getValue()` and `carSelectScreen.count` after each purchase, and later sets `midlet.optionsScreen.rank = 3` to unlock tyres. The types behind these fields are a `ScoreCounter` and a `GameProgress`, which are a balance and career progress, not screens. The board screen leans on the same names in several places. It draws the dollar figure from `carSelectScreen.getValue()` and passes `carSelectScreen.count` to `updateVisibleParts`. It gates its board drawing, left/right movement, soft labels and `confirmAction` on `gameState == 2`, which is really a test of which car is selected.

The cause is plain naming drift, so the fix is a rename and not any restructuring. I'm renaming `carSelectScreen` to `account`, `optionsScreen` to `progress` and `gameState` to `selectedCar`. While I'm in the midlet I'll also fix the other misleading names: the screen fields (`garageScreen`, `menuScreen`, `introScene`, `nameEntryScreen`), `menuItems` to `helpLines`, the boolean flags, and `sizeTable` to `secretSequences`. I could wrap these in accessor methods instead, but the fields are already public and read directly in many places. A straight rename keeps the change mechanical and reviewable. The same goes for the menu screen's private fields.

Every reader has to follow along, or the build breaks. That covers the board screen, the menu screen and the test, plus whatever else touches these public fields, which I still need to search for across the project. Since `gameState` is a generic name, I must rename only the midlet field and not any unrelated local or class member that shares it. The same care applies to `showMenu`, which becomes `showIntro` because it actually shows the intro scene.

The test should keep pinning down exactly the same values under the new names. It should check that the selected car is 2, that the balance goes 950, 900, 350 with config 0x100, 0xD00, 0xD01, that the balance stays at 350 when the 600 purchase is refused, and that a rank of 3 exposes texts 191 to 193. If all of those still pass, the rename changed no behaviour.